Other code needs to use the revenue tracker's key-value store, but the tracker offers no way to do it. Callers need to read a stored long by key (0 when absent) and drop a key. They also need to record whether the app can currently post notifications.

The tracker already has a `storage` field and a `reserveKey`, but nothing outside the class can reach the store. So other parts of the app probably either skip this state or keep their own copy. I want three small public methods that forward to the store, rather than exposing `storage` itself. That keeps callers behind the tracker and makes the default value one fixed choice: a missing long comes back as 0L. The names `getArpu` and `saveRequest` do not match what these methods do, so the doc comments state the real behavior plainly.

For the notification state, I store `NotificationManagerCompat.from(app).areNotificationsEnabled()` under `reserveKey`. This needs the `Application` and androidx `NotificationManagerCompat` imports, and the androidx core dependency still needs a check. The stored value is only a snapshot, so callers must call the method again when the user changes the setting. A null `app` would throw. Tests should check three things: an unknown key reads 0, a removed key reads 0 again, and the stored boolean matches the system setting.